Several activities declare a private helper named `super$onCreate` so their static creation bodies can reach `Activity.onCreate`. A dollar sign in a hand-written method name is unconventional and hard to read. These bridges should use plain Java naming, with startup behaviour unchanged.

Today `SecondActivity` builds its screen in the static `onCreate_aroundBody0`. Because a static method cannot call `super`, that body calls a private instance bridge, `super$onCreate`, which forwards to `super.onCreate`, and then calls `setContentView`. Java allows `$` in identifiers, but by convention it is left to tool- and compiler-generated names. A method spelled like this stands out and probably draws style warnings. I rename the bridge to `superOnCreate`. Only the name changes: the bridge stays private, takes the same `Bundle`, and still runs before `setContentView`.

The rename has to reach every activity that carries this bridge, and each static body's call site must change with it. A missed caller would stop the build, so that risk is easy to catch. I should search the project for any remaining `super$onCreate` text, including reflective or string references, which the compiler would not flag. A test should pin down that launching each activity still calls `Activity.onCreate` before the layout is inflated.